Citation setup is inconsistent across the codebase. Some references already add authors through the author-name type, but most calculators, layouts, comparators and tests still construct the older author type, including the Szeged index reference. All citation code should build authors one consistent way, so the older type can be retired and every reference's author list is made of the same kind of object.

Right now the Szeged index's static block builds its journal reference from six authors, each created with the older author constructor. Three have a first name, middle initial and surname, and three have only a first and last name. The last, Dömötör, is built from char 246 casts so the file stays ASCII. Elsewhere, such as the Harary index and the citation format test, the author-name type is already mixed in. This leaves two ways of doing the same thing, and the old type can't be dropped while callers still use it.

I'm swapping every such constructor for the author-name one with identical arguments. The two-argument and three-argument forms keep their meaning, and the char-cast surname expression stays as it is. I'm not adding a conversion layer inside the reference class, because a straight replacement is simpler and lets the old type go later. The same edit is needed in every other calculator, layout, comparator, element-data and test file that still builds authors the old way. The imports probably need a look too. The citation format test should confirm that formatted output is unchanged, especially for the three-part names and for non-ASCII surnames.